The trash search screen's submit handler is out of step with the other search screens. It still uses an older way to reach the shared preferences, an older way to get the main view model, and a hand-built continuation object to start the trash search. The other search screens no longer work this way. The handler should record recent queries and start the trash search the same way the folder search does. Behaviour must stay the same, and the code should compile against the current preferences holder and view model accessors.

Today, when a query is submitted on the trash search screen, it is saved to the recent list. That list is stored as JSON under "LIST_RECENT" through PreferenceUtils.saveString with PreferencesHolder.sharedPreferences, in both the history-capped branch and the plain branch. For a non-empty query, the handler hides rcRecentSearch, calls fragment.mainViewModel() as a function, and launches a SearchTrashContinuation inside viewModel.viewModelScope. It then clears focus and shows lottieLoading until the list callback hides it. The folder screen's listener and FolderRecentListener now write through PreferencesHolder.preferences and read mainViewModel as a property, so this listener no longer matches them.

I will change both saveString calls to PreferencesHolder.preferences, so the trash screen shares one recent list with the other screens. I will read mainViewModel as a property. Instead of building a continuation object and passing it as the launch block, I will call a searchTrash(query) extension on MainViewModel, imported from the ui.main package. I chose this over copying the folder listener's inline viewModelScope.launch(Dispatchers.IO) block. The trash search then sits behind one named entry point on the view model, and the listener does not need to know about scopes or dispatchers. That extension still needs to exist, or be adjusted, so that it posts to whatever the trash list callback observes. It probably also runs off the main thread, which I need to confirm. The viewModelScope and launch imports may become unused here and should be checked.

Everything else stays as it is: the empty-query toast, the dedupe of recent entries, and the loading animation. A test should pin down three things. A non-empty submit triggers exactly one trash search with that query. The recent list lands under "LIST_RECENT" in the same preferences the folder screen reads. An empty submit starts no search.